The scripted play harness that drives the game under Robolectric cannot feed the game a device location. So nothing in the game that depends on where the player is can be exercised from a play script. I want scripts to be able to say "the phone is now at this latitude/longitude" as a step, the way a real network location provider would report it. Location-driven scenes should then be playable and testable end to end.

GameDriver builds MainActivity through Robolectric and offers taps, typing, back, dialog answers and running the clock, but it never touches the LocationManager. Under Robolectric the shadow LocationManager probably starts with providers disabled, so the game never gets a fix. I want the driver to behave like a phone with network location switched on, where a fix arrives only when the script asks for one. That means enabling NETWORK_PROVIDER on the shadow in the constructor, before the activity is built, because the activity probably registers for updates during setup. I use the application's system service there because the activity does not exist yet.

The new driver method builds a Location for the network provider. It sets latitude, longitude, an accuracy of 30 and the current time, since code that filters stale or imprecise fixes may look at those. It hands the Location to simulateLocation on the shadow and then runs the clock briefly (0.1) so listeners and any resulting scene changes settle, returning the driver for chaining like the other steps. The Play runner needs a "fix:lat,lon" step that parses two doubles. A test should check that a scripted fix reaches the game and moves it to the expected scene, and that with no fix step nothing location-based fires.